Choosing the pole-region design from a constant block's right-click menu works for the simple loop already covered, where the closed loop ends up with a pole at -2 - √2. It is not known to work when the open loop is of higher order, such as a PID controller in series with a second-order and a first-order plant. For such loops the designed closed loop should still have every pole inside the requested region, with all real parts below -2.

Today the pole-region test replaces the open loop, right-clicks the constant figure, picks the first menu entry, and checks that the closed loop (the third child of the manager) appears in the constant's panel and has the expected eigenvalue. That only covers a case where the answer can be worked out by hand. The design step is probably tuned to that small case and still needs a look at higher orders: searching for a gain that moves every pole of a fifth-order loop past the boundary is harder, and poles can cross back out of the region. Whatever changes in the design code, this test has to show that a realistic, higher-order loop comes out fully inside the region.

I build the open loop with LinearExpressionModel from the product of the linear systems of a PIDModel, a SecondOrderModel and a FirstOrderModel. That keeps the case close to how a user would set it up, instead of writing a state-space matrix by hand. After triggering the same menu action, the test pins down two things. The closed loop's A matrix has exactly 5 eigenvalues, so no state is lost in the series connection. Each eigenvalue's real part is strictly below -2. I pass messages() to each real-part assertion so a failure reports what the window showed. I check every pole, not just the dominant one, because one stray pole is exactly the failure this test has to catch.